The order confirmation screen calls its logging and image-loading helpers through short, unclear names (`d.e`, `d.b`, `i.a`) instead of the libraries' public APIs. Its chat button also calls `ImManager.openChat`, while other screens open chats with `openChatting`. As a result the screen probably fails to build against the current libraries and `ImManager`, and it is hard to read. It should log errors and debug output through `LogUtils`, get its image request manager from `Glide`, and open the seller chat through the same `ImManager` entry point the rest of the app uses, with no change in behaviour.

Today the activity imports `com.apkfuns.logutils.d` and `com.bumptech.glide.i` and calls `d.e(...)`, `d.b(...)` and `i.a(this)`. It logs in three cases: with `d.e` when the `pId` extra is below zero and when `onResponseError` fires, and, through `d.b`, when an address item is picked in either of the two address branches. `i.a(this)` supplies the request manager that `SubmitOrderAdapter` receives. What these short names mean is unclear from the code itself. The readable equivalents are `LogUtils.e` for errors, `LogUtils.d` for debug output and `Glide.with(this)` for an activity-scoped request manager.

The same rename is going on across sibling activities. In the commodity detail screen, `d.b` becomes `LogUtils.d` and `com.bumptech.glide.i.a(this)` becomes `Glide.with(this)`. In the refund details screen, `i.c(mContext)` becomes `Glide.with(mContext)`. So I follow that mapping here instead of adding a local wrapper or a logging helper of my own. A wrapper would hide the unclear names but not get rid of them. I keep the `(Object)` cast on the address log so that the single-object debug overload is still chosen. I also pass `this` rather than `mContext` to `Glide.with`, so that image requests stay tied to this activity's lifecycle as before.

The chat call needs separate attention. The activity calls `ImManager.getInstance().openChat(...)`, and the refund details screen calls `startChat(...)`. Both are moving to `openChatting` with the same three arguments: context, IM info and user id. `ImManager` probably only exposes `openChatting` now, so I switch this call to it. The existing guard stays as it is: nothing happens unless `commodityInfo` and its `getUserIMInfo()` are non-null, and the seller id is still read from `getUserInfoSimple().getId()`. I should check that `openChatting` really takes the arguments in that order and treats the third as the peer's id.

Once all imports resolve, nothing else in this file should need changing. Other activities still using the old names, and any remaining callers of `openChat` or `startChat`, need to be found and moved too. A test or manual check should confirm the points that could regress. The screen builds and the adapter still loads commodity images. A missing or negative `pId` still produces the "pId is wrong!" error log. An error response still logs and shows the toast only when the activity is valid. Tapping the chat button after the commodity has loaded opens a conversation with the seller, and before loading it does nothing.